The main activity's screen stack can't represent the settings, about and debug screens, so they can't be tracked or navigated like the other screens. Users need these screens opened as proper stack entries, with correct back-navigation and stack-based behavior.

ScreenType lists the screens of the main activity's stack: HOME, VIDEO, EPG, DETAIL, OLD_DETAIL, PIN_CHECK, PROFILES, MARKETING_MESSAGES, VOUCHER, WEB_VIEW and ADD_DEVICE. It also defines an isDetail member that is true for DETAIL or OLD_DETAIL. Settings, about and debug have no entries, so they can't be pushed or tracked on that stack. I'm adding SETTINGS, ABOUT and DEBUG as constants.

While I'm in here, I'm moving isDetail out of the enum body into an extension function on ScreenType. Its behavior stays the same and call sites keep the same syntax. Because it now lives at file level, any caller in another package probably needs an import of the extension; I still need to check those. Any exhaustive `when` over ScreenType will no longer compile until it handles the three new values, so each one needs a deliberate branch. Tests should pin that isDetail is true only for DETAIL and OLD_DETAIL, and false for the new constants.